The key preview code in SipKeyboard copies the keyPreview field into throwaway locals (aKeyButton in the show path, button in the hide path) and then works only through those copies. The same pattern shows up in KeyButton's updateTextPosition, where the label text is copied into a local first. These aliases add nothing and make a reader wonder whether the local and the field can ever differ. I want these spots cleaned up so each reads directly in terms of the field it uses, with no change in behaviour.

In the method that shows the key preview, the code returns early when there is nothing to show, sets the label on keyPreview, and then assigns keyPreview to a local KeyButton named aKeyButton. Everything after that goes through the local: the window width and height come from its keyWidth and keyHeight, isShown() decides whether to call updateViewLayout or addView, and the local is the view passed to the WindowManager. The hide method does the same with a local called button after its null check, before calling removeViewImmediate. Neither local is ever reassigned, and both hold the same reference as the field. They are pure aliases.

My plan is to delete the locals and use keyPreview directly at each use site. I could instead keep a local and give it a clearer name, which would guard against the field changing mid-method. Both methods are short and run straight through, though, so a snapshot buys nothing real. Using the field directly reads more clearly. The null guard in the hide method stays where it is, ahead of every dereference. The window parameters are untouched: gravity, x and y from keyLeft and keyTop, type, flags and format all stay the same. So do the add-or-update choice and the immediate removal on hide.

KeyButton.updateTextPosition has the same smell. It copies text into lowercaseMeasure only to pass that copy to getTextBounds. I will pass text and text.length() directly. The later measureText logic is separate and stays as it is. No behaviour changes, so a test only needs to confirm that the preview is still added on first show, updated when it is already shown, removed on hide, and sized from keyWidth and keyHeight.